The creative-tab registration in the mod initializer wraps each lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The cast is noise and makes the code harder to read. The registrations should read cleanly while still adding the Merl gun to the combat tab and the spawn egg to the spawn-eggs tab.

In onInitialize, two calls to CreativeModeTabEvents.modifyOutputEvent, one for CreativeModeTabs.COMBAT and one for CreativeModeTabs.SPAWN_EGGS, each pass their lambda to register with an explicit cast to CreativeModeTabEvents.ModifyOutput. The lambdas call itemGroup.accept with Merl.MERL_GUN and Merl.MERL_SPAWN_EGG. The cast adds nothing if register's parameter is already typed as that functional interface, which is probably the case for an event returned by modifyOutputEvent. The compiler can then infer the lambda's target type on its own.

I'll drop the casts and keep the lambdas exactly as they are. Nothing else in the file needs to change. The one risk is an overloaded or generically typed register that leaves the target type ambiguous, so I still need to check that the event's declared type resolves to ModifyOutput. A clean compile is the real check. After that, a quick in-game look should confirm both items still appear in their tabs.